The null-check and uninitialized-property calls in TransactionHistoryFragment go through a helper class in `f40` with one-letter methods: `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.n`. A reader can't tell which is the parameter check, which is the expression check, and which throws for a missing `sessionManager`.

These calls should use the standard Kotlin runtime checks under their descriptive names, so the intent can be read at the call site.

The same cleanup is being applied to other fragments and click listeners that use the same helper (`f40.j_2`), so the code reads the same way throughout.

Behaviour and check messages should stay as they are.

Today TransactionHistoryFragment imports `Intrinsics` from `f40` and calls three of its methods:
- `f`, with a view and a label such as "binding.list" or "binding.progressBar.root", before hiding or showing the list, the no-transaction root and the progress root.
- `g`, on the `view` argument at the top of `onViewCreated`.
- `n("sessionManager")`, followed by `throw null`, when the injected `SessionManager` is missing.

The short names don't tell a reader what they do. You have to work it out from the arguments: a value plus a path-like string means "this expression must not be null", a value plus a parameter name means "this parameter must not be null", and a lone property name before `throw null` means "lateinit property not initialized".

Those shapes match `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `n` becomes `throwUninitializedPropertyAccessException`. The other files show a fourth, `d` on `f40.j_2`, which becomes `checkNotNull`.

I'm switching to the standard class rather than renaming methods inside the `f40` helper. The standard class is what the Kotlin compiler itself calls, its names are already known to anyone reading Kotlin-on-JVM code, and there is no extra indirection to maintain. I'll swap the import and keep the `f40.Lambda` import, since the anonymous function objects here still extend it.

The one thing I have to be sure of is that each `f40` method really behaves like its standard counterpart. That means throwing on null and otherwise returning, and for `n`, always throwing. I believe they match, but I still need to open the helper once to confirm before relying on it.

Edge cases are few:
- Every label string stays byte-for-byte the same, so any exception text keeps naming "binding.list", "binding.lytNoTransaction.root", "binding.progressBar.root" and "view".
- The `throw null` after the uninitialized-property call stays. That call never returns, so the `throw null` is never reached.
- The order of checks and the show/hide calls in the empty-list, non-empty-list and loading branches doesn't change, so visible behaviour should be identical.

The same mechanical swap is needed wherever `f40.j_2` or the `f40` `Intrinsics` is used. That covers NPLWinListFragment, FragmentClickListener and ScreenClickListener, plus the other fragments and listeners that call them. Where a file calls it fully qualified, as in FragmentClickListener, I'll add the `Intrinsics` import and shorten the calls. Once no callers remain, the `f40` helpers are candidates for removal, but that needs a project-wide search first.

Tests should pin the behaviour, not the names:
- An empty transaction list hides the RecyclerView and shows the no-transaction root with its title.
- A non-empty list fills the adapter, shows the list and hides that root.
- The loading flag shows and hides the progress root.
- `onViewCreated` without an injected `SessionManager` throws an `UninitializedPropertyAccessException` mentioning "sessionManager". With it, the method should set up the adapter normally.